The start harness that launches IndexActivity under Robolectric and writes target/start.png does not show the screen as the app itself lays it out. Right now the picture comes from a root view that the harness re-measures and re-lays out by hand to a fixed 480 by 800 after the posts appear, so it can differ from what a real device would show. The wanted outcome is that the activity runs at the device's size and the PNG captures its own layout.

Right now StartApp builds IndexActivity and waits until postsShown reports posts. Then it calls measure on the decor view with EXACTLY specs of 480 and 800 and calls layout(0, 0, 480, 800). After that it collects the texts and draws into a hard-coded 480 by 800 bitmap. The activity itself ran under Robolectric's default display, though, so the forced pass afterward imposes a size the app never laid itself out for. Views that depend on screen metrics or resources picked by qualifiers could end up in a state no device would show. I would rather give the device size to Robolectric up front with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi, 480 by 800 dp should work out to 480 by 800 px. That lets setup and the idle loop lay the window out naturally, and I can drop the manual measure and layout calls entirely.

The bitmap should then be sized from root.getWidth() and root.getHeight() instead of fixed numbers, so the image always matches whatever layout actually happened. One edge case is a zero width or height, which would make createBitmap throw. That probably won't happen once idleUntil has seen posts on a laid-out window, but it is worth watching for. Since collectTexts now walks the naturally laid-out tree, the printed texts should still list the posts. A useful check is that start.png matches the qualifier size and that the posts are visible in it.